When the SDK's init reply carries a Data field of JSON null, or the server returns no body at all, init does not report this cleanly to the player. Init should fail visibly: a toast of "初始化失败" for null Data, and a network-error message for an empty response.

In StartTest, the sysinit path is already covered for a server error with a message: error code 2 with "游戏已下架" ends in that text as a toast. Two degenerate replies have no coverage. One is a success envelope whose Data is JSON null. The other is a response with no body. Probably the init handler reads fields off Data without checking for null, and the HTTP layer hands an empty string to the JSON parser. Either way the player gets no usable message, or something fails quietly.

I want both cases to end in a toast so the player knows init did not succeed. For null Data the toast is the generic "初始化失败". For an empty body the transport should raise an IOException saying "network error: empty response". Its toString is what the player sees, since that is how the test pins it. I'll extend the existing test after the "游戏已下架" check, reusing SdkServer.ok(null). The test server needs an emptyBody switch, which probably has to be added in SdkServer. The toast text is the assertion in both cases.